The second quick cash screen has three problems. Anything a till sends to its amount port, even text that is not a price, goes straight into the amount field. When the screen closes it keeps holding that port, so the next screen that opens cannot take amounts. And if the face-pay app answers without its raw data, the screen crashes instead of telling the cashier it failed. Only amounts a cashier could type should be accepted, the port should be free once the screen is gone, and the missing-data case should show the usual failure message.

Today the screen starts a SocketHelper that listens on the till's amount port, 9998 here. Each message it receives is decoded, trimmed and posted into moneyEt with no check. Its onDestroy clears the handler's callbacks but never stops the listener. That leaves the server socket bound and its loop running after the activity is gone. The face-pay callback, getWxpayfaceRawdata, calls map.get("rawdata").toString() at once. A failure reply that carries only return_code and return_msg therefore throws a NullPointerException before the code ever reaches its own failure branch.

The fixes belong in the activity and in SocketHelper, but this test class has to pin them down and stop relying on the leak. SocketHelper needs a close that shuts both the listening socket and the current client, which ends run's loop and frees the port. onDestroy should call it when socketHelper exists. For the incoming text, I want the rule the keypad already follows: digits with an optional point and at most two decimals, and no more than 9 characters. Anything else is dropped before anything is posted to the field. I prefer rejecting to trying to clean the text up, because a till that sends junk should not be able to set a price at all. The rawdata read only needs a null guard, so the existing condition falls through to its failure toast.

Once the port is really released on destroy, the tests themselves become a concern. Every test that builds a QuickCashActivity1 binds 9998, and a screen left alive in one test would block the next one. So the existing tests that build this screen should keep the ActivityController and destroy it at the end. That covers the WeChat-signing test and the customer-display test. Without that, a later test could fail to bind the port, or could find an old listener still answering.

The new port test registers a TextWatcher on moneyEt after setup and records every change. It sends "abc" and then "12.5", waits until "12.5" shows up, and asserts that this was the only change. The send has to retry until the connection succeeds, since the listener starts on a background thread and may not be bound yet. A small helper that loops inside waitFor and opens a fresh Socket each time handles that. After destroying the screen, binding a new ServerSocket on the same port and closing it proves the port is free, because binding would throw if the old listener still held it.

For the raw data, the signing test can call getWxpayfaceRawdata directly with a map holding only a FAIL return_code and a message. It then expects "获取rawdata失败" as the toast, and afterwards destroys its screen. I also want the quick cash flow test to state something it currently assumes. Right after determineBt is tapped, a dialog should be showing. Once the pay screen has been started, it should no longer be showing. That keeps the busy indicator from being lost quietly.

A few edge cases remain. The watcher only sees changes made after it is attached, so any clearing done during setup does not count. Rejected text must never reach the UI thread, otherwise even an empty set would show up in the recorded list. The nine-character limit includes the point. A bare "12." still matches the pattern, just as the keypad allows it mid-typing.